The ad load listener for banner ads is cluttered with explicit casts on values that already come back from the controller with the right type: the result waiter, the ad slot and the ad view. These casts make the callbacks harder to read and review, and they hide the types the controller actually promises. The same noise appears in the related listener and callback classes and in the main activity. I want this code to read cleanly, with the controller's declared types speaking for themselves, while every load, failure and cache path behaves exactly as it does today.

Four callbacks in AdLoadHandler follow the same pattern: build a cache key from the controller and adUnit, fetch the AdResultWaiter with getHolder, fetch the slot with getSlot, fall back to fallbackSlot when the slot is null, then update the load status and act on the slot's unit. One success path also calls getAdView and sets controller.state to 3 when caching is enabled. Every one of these fetches is wrapped in a cast: to AdResultWaiter, to AdSlot, or to AdView. In two places the slot is even cast to AdSlot and then stored in a variable typed AdItem, which makes a reader wonder which type is really meant.

These casts do nothing at run time as long as the controller's accessors already return those types, and they probably do. The plan is to drop the casts and let the declared return types carry the values straight into the locals. If getHolder, getSlot or getAdView turned out to return Object or a broad generic type, the compiler would reject the cast-free assignments at once, so the build itself confirms the assumption. I still need to check those signatures, especially that getSlot's result fits both an AdSlot variable and an AdItem variable. I am leaving the local types as they are, AdItem in two handlers and AdSlot in the others, and not unifying them. Changing a declared type could alter which members the rest of a method can reach, and that is a separate decision from removing casts.

The edge cases are the ones the casts might appear to guard. A null from getSlot still passes through untouched, because a cast of null is null, and the existing null check still swaps in fallbackSlot. A null holder behaves as before too. A cast to the exact declared type can never throw, so no ClassCastException path disappears. The two cache-enabled branches that call fallbackSlot.getClass() and then fetch a holder they never use stay as they are. Here I only remove their cast and do not restructure them.

The same cleanup belongs in the neighbouring classes so the style stays consistent. ForwardingAdListener casts getAdView to AdView. ControllerCallback casts getCurrentHolder() to AdResultWaiter before calling stop(). MainActivity casts the WeakReference gets on containerRef and viewRef, and it unboxes a Boolean by hand from showStates. While I am in MainActivity I can also inline the temporaries that only feed the AdConfigHolder and EntryAdRequest constructors, drop the imports this leaves unused, and remove the redundant multiply by 1.0f in the volume ratio. That ratio still divides in float, because the left operand is cast to float.

Because the change must be behaviour-neutral, a clean compile is the primary check. Beyond that, tests should pin down that the success path still sets the unit's loadedAt, calls updateLoadStatus with status 1 and sets state to 3 when caching is on. They should also confirm that a missing slot still falls back to fallbackSlot, and that ControllerCallback still stops the current holder only when state is not 3.